In class h, the Runnable that dispatches on a kind value, the fields are named a_3, b, c and d. The names say nothing about what the fields hold. run() also starts by copying all of them into locals, so every field has two names. The constructor comments have to say "c" and "d" to explain which argument lands where, and that is hard to follow. The verbose-logging check for the non-fatal Crashlytics event passes a bare 2. I want readable field names and a named log level, with no change in behavior.

Today h stores its kind in a_3 and three objects in b, c and d. run() copies them into locals named kind, first, second and third before switching on kind. The general constructor puts its arguments in order: first into b, second into c, third into d. The three-argument constructor fixes the kind at 19. It puts the v3_2 target into b, the Runnable into c and the String into d, which is the reverse of the general constructor's argument order, and case 19 relies on that. So the locals in run() already carry the names that mean something, and the fields are the only place the unclear letters remain.

I'll rename the fields to kind, first, second and third to match those locals, and drop the local copies so the switch reads the fields directly. The fields are final and run() only reads them, so using the fields directly gives the same values as the locals did. That is simpler than keeping the locals and adding more comments. The special constructor now writes the runnable to second and the value to third. Its comment must name the new fields and still warn that it and case 19 have to change together. The general constructor's comment can just say the arguments are stored in order.

In the Crashlytics branch, I'll replace the literal 2 with Log.VERBOSE, which has the same value, and trim the comment that explained it. Other Runnable and Consumer helpers get the same renaming in this pass. Because the fields are public, any code outside this class that reads h.a_3, h.b, h.c or h.d still needs a look and will need updating. A test should build h with the kind-19 constructor and check that case 19 still gets the runnable and string in the right roles. It should also run a few general kinds and confirm that the objects are passed in stored order.